The recommendation API wrapper still asks for colleges and majors by the old parameter set: a college or major id, a test result string, paging, current school and subscribed area. The backend now recommends from a student's region, subject type, score and rank, plus college and batch and an access token for majors. The client needs to send these so recommendations reflect the student's actual exam standing.

Right now `RecommendApi.loadCollegeRecommend` takes collegeId, testResult, pageNum and pageSize and passes them straight through to `service.getCollegeRecommend`. `loadMajorRecommend` takes majorId, majorLevel, testResult, pageNum, pageSize, nowSchool and subscriptArea and forwards them to `service.getMajorRecommend`. The recommendation queries are now keyed on region, subject type, score and rank. For majors they also take a college id, a batch and an access token. So the wrapper's signatures no longer describe what gets sent. Since these methods are thin pass-throughs, I change both the parameter lists and the forwarded arguments. I leave the enqueue, the `RawCallback` wrapping and the try/catch alone. I keep them as plain positional methods rather than adding a request object, which matches how the class already works.

The Retrofit service interface has to change too. Its `getCollegeRecommend` and `getMajorRecommend` need matching parameters and query names, so that still needs a look. Every caller of the two load methods has to supply region, subject type, score and rank instead of paging values. The order matters, because several arguments share a type: regionId, collegeId, score and rank are ints; subjectType, batch and accessToken are strings. Any silent swap would still compile. A test should mock the service and assert that each argument reaches the matching service parameter in order.